The Ethereum dapp browser's transaction-send path goes through a separate layer of small wrapper helpers for sending, recording, success notification, password errors and request failures. These duplicate logic the browser activity and the dapp error handlers already have. The send flow should use that shared behaviour directly, so each outcome reaches the dapp the same way every other dapp path does.

Today `sendDappTransaction` first checks that the current wallet has a non-empty address for the chain type, and if so dismisses the loader. It then calls `runResolveSend`. On an `O3Result.Success` it records the transaction through `runRecordSentTransaction`, swallowing any failure so the dapp still gets the hash, and then calls `notifyTransactionSent` on Main. Any other result goes to `runReportInternalError`. An empty address goes to `updateLoaderState`, and any throwable goes to `notifySendFailed`. These wrappers probably exist only because `resolveSend` and `recordSentTransaction` were private on the activity.

I'm making those members internal so the extension can call `resolveSend` and `recordSentTransaction` directly. I'm switching to `internalError`, which is the name the gas-confirmation path and `DappRequestErrorHandler` now use. Success, password-error and request-error handling go through the handler classes, invoked with the current `withContext` scope. That keeps one implementation of each outcome instead of a parallel wrapper set. The swallowed recording failure and the Main-thread dispatch stay as they are. The callers and the wrappers still need checking before the wrappers are deleted.

Tests should pin down four things. Success delivers the hash even when recording throws. A non-success result reports an internal error with the message ID. An empty address routes to the password-error handler. A thrown error dismisses the loader, shows the `ErrorRequest` code and reports an internal error with the message ID.